Tests that draw through EffectShader have to call EffectShader.setEffectFile("0039.te") first, copying what the script native does at runtime. Building an effect shader should not depend on that prior step. This repeated setup in test after test is brittle and easy to forget.

Right now every test that builds or registers an EffectShader first sets the effect file to "0039.te". Several of them carry the comment "As the script native that selects the effect table does." That covers AdaApplicationTest, GameAppPaintTest, RenderEngineTest and ShaderSetTest. So the shader probably has no usable effect table until something sets one. I plan to have the shader code itself choose the effect table, most likely defaulting to that same table, so a fresh EffectShader or a surface change works with no setup. I prefer this to a shared test helper, which would only hide the coupling.

In this test I take out the setEffectFile call and the unused shader.EffectShader import. The other tests lose the same call. The script native that selects the table still needs a look, to confirm it agrees with the new default. Existing assertions, such as the surface-size change leading to two frames running and a screenshot, should then show that rendering works without the manual call.